The preferences helper names its boolean and integer writers putBoolean2 and putInt2, and its writers take a parameter called `val` that has to be wrapped in backticks. Callers should be able to write putBoolean and putInt, matching the existing getBoolean, getInt and putString, so the store reads consistently.

Today SharedOps exposes putBoolean2(key, `val`) and putInt2(`val`, key). Each one opens an editor, writes the value and calls apply. putString has the same shape but no suffix. The "2" suffix is unclear and serves no purpose that I can find, and the backticked `val` parameter is awkward. I'll rename the two methods to putBoolean and putInt and rename the parameter to value in all three writers. I'll keep putInt's argument order (value first, then key) and leave its behaviour alone. Reordering it to match putBoolean would be tidier, but it would touch every call site's arguments and invite mistakes.

Every caller must move to the new names in the same change: SplashActivity, AppScanActivity, AppScanAndPayActivity, LoginProcessHandle, DailySpinActivity, MainActivity, this rate-dialog listener, and the Java tests GamesTest and WalletWithdrawTest. Other callers probably exist, so a project-wide search for putInt2 and putBoolean2 is needed. The existing tests that seed LastSpinIndex and isShowScanAndPayInfo should pass unchanged apart from the renamed calls.